Several card-list screens misbehave. Ticking or unticking a card's checkbox also flips every other card whose stored checkbox value happens to be the same. The special baby-shopping card (the "rere" row) deletes the row with _id 2 when it is swiped away, rather than its own row. Adding a reminder crashes when the phone calendar refuses the event, for example when no calendar with id 1 exists. The "reminder" analytics event records a global text instead of the card's own text. Each card should affect only its own row, and a refused reminder should show a message instead of crashing.

In onCreateView the checkbox listener builds the new value by swapping the leading 'y' or 'n' in checkboxdatafield and keeping the rest. It then updates with the selection "checkbox=?" and the old full value as the argument. The checkbox column is not unique: two cards whose stored value is, say, "y1" are both matched, so one tap changes both. Both branches of the listener, ticked and unticked, have the same flaw.

The fix is to match on the row's identity. The card already carries an id, and removeCard deletes by "_id = ?" using that id, which the comments describe as taken from column 0. So the update should use "_id=?" with getId() in both branches. I could try to make the checkbox values unique, but that would change the stored data and still leave the lookup fragile. The _id is the key the rest of this code already trusts. The value-building logic stays as it is, since only the match is wrong. I'll also trim the comments that describe matching by the old value, including the one on card.checkboxdatafield.

That fix relies on every card's id really being its _id. The "rere" branch breaks that. It calls card.setId("2"), so removeCard on the baby-shopping card deletes whatever row has _id 2, and with the new update it would also tick row 2. It should take cursor.getInt(0) like the others. The comment in removeCard that mentions the fixed "2" goes too.

For the reminder, the code inserts into the calendar events URI and calls Long.parseLong(uri.getLastPathSegment()) on the result. When the provider refuses the event, insert returns null and this throws a NullPointerException. If uri is null, I'll show a long Toast, "Reminder could not be added to Phone Calendar", and return before any reminder row is written, because there is no event id to attach it to. I still need to check that Toast is imported in this file. The analytics call in the reminder path uses MainActivity.textfromlist as the action, a static value that is probably unrelated to the card the user acted on. checkboxtext is probably the card's own text in that scope, so it is the better action.

The same patterns appear in the sibling fragments. others, laundryutility and bedrooms each have the value-matched checkbox update, the setId("2") on the baby card, and the unguarded parse of the inserted event URI, and others also has the textfromlist analytics action. They need the same edits so the screens behave alike. Further screens built from the same template probably need a look as well.

A test should seed two rows with identical checkbox values, toggle one card, and assert that only that row's value changed and that it changed only in its first character. A second check should remove the "rere" card and confirm its own row is gone while a row with _id 2 stays. A third should stub the calendar insert to return null and assert there is no crash, no reminder insert, and the toast is shown. If the tracker can be observed, a fourth should check that the "reminder" event's action is the card's text.